The induction onboarding-tasks observer still implements the opaque interface `f.r.z` through a method called `a`. It should implement the standard `androidx.lifecycle.Observer` contract. That makes it readable and consistent with the other observers being moved to the same interface, and lets LiveData deliver task lists to it.

InductionOnboardingTasksObserver holds the InductionFormFragment and receives the onboarding task list through `a(Object)`, declared by the unclear interface `z` from `f.r`. The body casts the value to OnBoardingTaskList and decides where the induction flow goes next. Nothing about the name `z` or the method `a` tells a reader that this is a lifecycle observer. Sibling observers such as MicrofitObserver, QrImageObserver and BasculeConfigObserver are being switched to androidx.lifecycle.Observer, so leaving this one out would be inconsistent.

I keep the change minimal. I swap the import, implement Observer, and rename the method to onChanged so it overrides the real callback. The body and the cast stay exactly as they are. The class keeps the raw Observer type, matching the siblings, rather than adding generics. The `f.u.m_2` import stays; it is probably unrelated to this rename.

Call sites that register this observer, and anything calling `a` directly, still need a look. A test should confirm that a LiveData emission of an OnBoardingTaskList reaches onChanged and drives the same navigation decision.